On the teacher timetable screen, a day with no lessons at all shows the wrong thing. With a network connection it says the network is unavailable, and offline it shows nothing useful. Also, the timetable list can stay blank after it is repopulated. Each case should show the correct empty state, and the lessons should reappear reliably.

When all three lesson lists on the timetable (morning, afternoon and evening) are null, the current code hides tableList and shows the "network unavailable" empty view only when NetworkUtils.isNetworkAvailable returns true. The condition is inverted. Online users are told the network is down. Offline users get no empty view, and the list is not hidden either. I'll hide the list without any condition, then branch: with no network, show ic_no_network with network_unavailable; otherwise show ic_empty_content with empty_no_data. I should check that those drawable and string resources exist.

In the data branch, setAdapter is only called when the adapter is first created. If the list view ever loses its adapter, or another adapter gets attached, later setTimetable calls update an adapter that isn't displayed. Instead of creating a new adapter each time, I'll keep reusing it and attach it whenever tableList.getAdapter() isn't that adapter. Tests should cover both empty-state messages and the list showing lessons again after an empty day.